The playlist detail screen behaves wrongly. Opening a playlist does not show the loading indicator. When songs finish loading, or the request fails, the indicator is not reliably dismissed, and unrelated UI state gets touched instead. The song list is not brought forward when the songs arrive. Thumbnails for the screen are checked against the wrong value, so images can be dropped or misapplied. The playlist itself may not be fetched by its id as intended. The screen should show and hide loading correctly, put the list in front when songs arrive, and accept only thumbnails meant for it.

Today `loadPlaylistSongs` calls `_fragment.initSlidingPanel()` at the point where it starts fetching. Every failure path calls `_fragment.clearDrawerSearchText()`: the catch block, and the two else branches in the event handler. The success path for usecase 21 also calls it. `updateSongsOnUi` begins with `setMiniPlayerClickListeners()`. The thumbnail branch compares `fragmentId` with the return value of `updatePanelHeight()`. The non-notification path of `getPlaylist` asks the data list model for `getPlaylistById(_playlistId)`. Each of these names does unrelated work. The adapter is wired to the wrong members of its fragment, so loading feedback, list visibility and thumbnail filtering all misfire. In the thumbnail case, a panel-height value ends up being used as a screen identity.

The fix is to call the members whose meaning matches what each spot intends. The start of the load calls `showLoading()`. Every exit from the load calls `hideLoading()`: success, a failed reply, a null reply, or an exception. `updateSongsOnUi` calls `bringListToFront()` before `hideMiniPlayerProgress()`. Thumbnail acceptance compares against `getScreenId()`. The playlist lookup uses `getPlaylist(_playlistId)`. I could instead change the bodies of the currently called fragment methods to do what the adapter needs. I won't, because those names describe their own jobs and probably have other callers that rely on them. Correcting the call sites keeps the fix local.

Some edge cases matter. The null checks on `_fragment` in the failure branches stay as they are, so a detached fragment is still skipped. The exception path must hide loading, or the spinner would hang after a throw. A thumbnail index of -1 is still accepted but draws nothing. The notification path through `NotificationHandlingController` stays untouched. I still need to confirm that the fragment exposes `showLoading`, `hideLoading`, `bringListToFront` and `getScreenId` with the expected signatures. I also need to confirm that the data list model's `getPlaylist` takes the same id type as `_playlistId`. Other adapters and controllers probably have the same kind of miswiring and need a look.

A test should pin down four things. First, loading is shown when the load begins and hidden on success, on a failed reply, on a null reply and on an exception. Second, the list is brought to front when songs update. Third, a thumbnail is applied only when its id equals the fragment's `getScreenId()`, and is ignored otherwise. Fourth, the playlist returned matches the requested id.